The comment-posting method on the kapsule artifacts manager is named `postComment1`. The trailing "1" is unclear and reads like a leftover, and it sits badly beside `postReplyComment`. Callers should post a comment through a plainly named `postComment` instead, with the same behaviour as today.

In this view helper, two click handlers trim the comment text. If the result is non-empty, they call `kvSession.getKapsuleArtifactsManager().postComment1(commentText)` and print the stack trace of any `KPointApiException`. The odd name starts in `IKapsuleArtifactsManager` and runs through both implementations. `KapsuleArtifactsManager` delegates to `KapsuleArtifactsHelper.postComment1`, and `LKapsuleArtifactManager` has an empty body. I want one consistent name, `postComment`, through the whole chain.

I am doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one action on the interface. The interface change breaks every implementer and caller, so I rename the interface method, both overrides, the helper method, and both call sites here together. I leave the empty-text guard and the exception handling as they are. Any other caller of `postComment1` still needs a look through a project-wide search. A test should confirm that a non-empty trimmed comment still reaches `KapsuleArtifactsHelper.postComment`.